The device registration handler used on the splash screen has fallen out of step with the rest of the app. The shared helpers, the HTTP request class and the application session class it relies on have been reorganised and renamed, and the newer screens (edit profile, add company, add job) already use the new layout. This handler still refers to the old names, so it probably no longer builds. The device register and update calls should keep working exactly as before: same URLs, same parameters, and the same handling of the response.

The handler imports AppConstants, NetworkUtil and PrefsStore from the old util package. It hands each request's result handler to HttpRequest through a field called responseCallback. For a logged-in user it reads the id with application.getUserId(). The new activities import those three helpers from utils. They set request.responseListener (and progressListener). They read the user id with session.getSessionUserId(). So the helpers, the field and the accessor have probably been renamed or moved, and this file is left pointing at names that may not exist any more.

I'll bring the handler in line with the new names rather than keep aliases or old copies alive. Two spellings of the same helper, or of the same request field, invite drift. The new screens already settle the convention. DefaultResponseHandler is a special case: the other files don't show where it lives now, so I'll leave its util import alone. I still need to check whether it moved as well. I also need to confirm that getSessionUserId returns the same value, and the same type, that getUserId did. It feeds straight into the update request's user parameter.

Nothing in the request flow should change. The register request still attaches DeviceRegisterResponseHandler, and the update request still attaches DefaultResponseHandler. The parameters, the isOneSignalUserId comparison and the isLoggedIn guard stay as they are. Other users of the old field or accessor elsewhere probably need the same rename. A test should check that the project builds. It should also check that both requests still carry their handler through the renamed field, and that the update sends the session user id only when the user is logged in.